The parameter names in the face-loading coroutine class are hard to read. The constructor takes `continuation2` and `i`, `create` takes `continuation2`, and `invokeSuspend` takes `a`. None of these say what the value is, so anyone working on this class has to trace each use to learn its meaning. The parameters should have descriptive names: the continuation, the mode selector, and the result passed in on resume. Behaviour, signatures and types must stay exactly as they are.

The class holds two small suspend bodies, and the `mode` field chooses between them. In mode 0, `invokeSuspend` disables selection on the `PhotoSelectionView`. In any other mode, it shows the presenter's `faces`. `create` builds a fresh instance with the same presenter and a literal mode of 0 or 1. Right now the constructor's third argument is `i`, which hides that it becomes `mode`. The continuation argument is `continuation2`, a suffix that refers to no other variable. The resume value in `invokeSuspend` is `a`, although it is really the previous step's result that gets passed to `ResultKt.throwOnFailure`.

I plan to rename these to `continuation`, `mode` and `result`. Inside the constructor, `mode` then shadows the field of the same name. That is fine, because the assignment already goes through `this.mode`. In `create`, the switch reads `this.mode`, and the new parameter does not clash with it. I am renaming only the parameters. I am leaving the unused locals `suspendState` and `suspendState2`, the `viewState.getClass()` call, and the switch structure as they are, because changing those would go beyond a naming cleanup and could change behaviour.

Parameter names are not part of a Java method's signature for overriding or for callers. Because of that, nothing elsewhere needs to change, and the `@Override` methods still match `SuspendLambda`. Tests only need to confirm that behaviour is unchanged. Mode 0 should still call `setSelectionEnabled(false)`, the other mode should still call `showPhotos` with the presenter's faces, and `create` should keep the mode of the instance it is called on.